The job tests each carry their own private copies of the same helpers: a click-and-idle, a drag on a pull-to-refresh view, account registration, and a direct form POST to the backend. The copies have drifted. GiftJobsTest's pull takes no direction and always drags upward from fixed coordinates. UserListsJobsTest passes a pixel offset. HomeJobsTest scrolls the content to its end before an upward drag. The tests should share one behaviour for these user actions, so that a fix or a new job test only has to get them right once.

In HomeJobsTest, `click` asserts that `performClick` succeeds on the view found by id and then calls `Host.idle()`. `pull(View, boolean)` takes the spring view's first child. When pulling up, it moves that child to its bottom, using `setSelection` on the last item for an `AbsListView` and `scrollTo(0, 100000)` otherwise. It then idles and sends a down, move and up sequence from half the spring's height, 300 pixels in the chosen direction, and idles again. This is the most careful version of the drag. GiftJobsTest's version never scrolls the content and sends every event at the same timestamp, so a gift list longer than the screen might never reach the "已经到底了~" footer state. I keep the HomeJobsTest form as the one shared version.

I move `click` and `pull`, unchanged, into the abstract JobTest as protected static methods. I also move the `text` lookup, a `register()` flow that drives RegisterAccActivity and waits for `Utils.getLoginUser()`, a `tab` fragment-view finder, and the form `post`. Then I delete the local copies. In HomeJobsTest that leaves `SystemClock`, `MotionEvent` and `AbsListView` unused, so those imports go. `ViewGroup` and the fragment imports probably stay, because other code in the file may still use them. I need to check that before trimming further.

Callers have to change too. GiftJobsTest's bottom-of-list pulls become `pull(..., false)`. UserListsJobsTest's `200` and `-200` become `true` and `false`. The register prefix changes from "gf" to "reg". That should be fine as long as no test asserts on the prefix, which I still need to check. The tests themselves pin this down: the refresh and load-more jobs in all three classes should still reach their list contents and the "已经到底了~" toast through the one shared drag.